Several screens ask the customer-service manager things it cannot answer yet. The group-retire title view needs a customer's WeChat name, WeChat id and whether WeChat info exists at all. Other screens need a member's real name and whether the member is known. Some also need the current corp's event links keyed by member id, a hook for when a customer-service conversation opens, and whether the onsite-service dot should show. Until the manager answers these, those screens cannot show the right names and markers. Every answer should be safe to use when the data is missing.

The manager already holds a cache of customers (`customers`, whose values are `CustomerManageDefine_Customer`) and departments. It can look up a member through `findUser`. It has no query that answers from a cached customer's `User`, and no accessor for the corp's URL rule vid list. So callers such as `GroupRetireAssignTitleView` have nothing to call for a nickname, union id or WeChat presence.

For the customer queries I will walk the cached customers and match on `getId()`. I do not key into the map, because I am not certain the map key is the customer id. The title view should then pass `customer.getId()` rather than `getCustomerId()`, so both sides agree on which id is meant. One private synchronized helper returns the matching customer's `User`, and the three public queries build on it. Each query turns null into "" or false, so callers only need to test for empty strings. The title view already does that before showing the bracketed WeChat text. One thing still needs a look: the locking. This helper synchronizes on the manager, while departments use their own map as the lock. I should check which lock guards `customers` elsewhere.

The member queries reuse `findUser`. An unknown vid gives an empty real name, and "has display name" just means the member was found. For event links I read the current corp config and put each non-null item of `urlTransRule.vidlist` into a map keyed by `vid`. If any step is null, the map is empty, and a repeated vid keeps the last item. No switch for the onsite-service dot is known here, so it reports false. Conversation entry only logs for now.

Tests should pin down these cases. An unknown customer id gives "" for both names and false for WeChat presence. A customer with a null user, or with null WeChat fields, behaves the same way. A missing corp config yields an empty event map. The dot query stays false.